The cell setting views attach listener classes whose names say almost nothing: TextStyleClickListener3, SizeClickListener3, DeskItemsClickListener4, RemoveTileClickListener3, ConfirmClickListener4, CancelClickListener5, and similar numbered names in the item, widget and triple-value views and in the settings layout. From a name alone, nobody can tell which screen a listener belongs to or what row it handles. I want each of these listeners to carry a name that says its owning view and its purpose. Behaviour must not change. The goal is that the settings code can be read and maintained without opening every class to find out what it does.

Today AppCellSettingView attaches several listeners whose names differ only by a trailing number. TextStyleClickListener3 goes on appNameItem, SizeClickListener3 on tileSizeItem, DeskItemsClickListener4 on tileShowFuncItem and RemoveTileClickListener3 on deleteButton. ConfirmClickListener4 and CancelClickListener5 are the positive and negative buttons of the warning_msg_edit_tile dialog. The sibling views use the same scheme: ItemCellSettingView has the "2" variants, AppWidgetCellSettingView has EditCellClickListener2 and RemoveTileClickListener4, and TripleValueCellSettingView has DeskItemsClickListener2. Because the numbers only separate near-identical names, it is easy to wire the wrong one.

I will rename rather than merge. Each class holds a typed reference to its own view (the AppCell confirm listener reads owner.tile and owner.activity), so folding them into generic shared classes would need an interface or casts. That is a larger change than the readability problem justifies. So each class gets a prefix naming its owner plus its role. In this file that gives AppCellTextStyleClickListener, AppCellSizeClickListener, TileFuncDeskItemsClickListener, AppCellRemoveTileClickListener, AppCellConfirmClickListener and AppCellCancelClickListener. The helper listeners that the remove listener creates for its confirm/cancel dialog are renamed the same way and point back to the parent listener. The bodies must stay as they are. Confirm writes the tile into a fresh Intent, then setResult(RESULT_OK) and finish. Cancel sets RESULT_CANCELED and finishes. Size starts SizePickAct with request code 4 and the extras extral_info and cell_type. Confirm-remove reuses the launching intent and sets cell_delete_or_not to 1.

Every construction site across the sibling views and SettingLayout has to be updated in step, and the old class files deleted, or the package will not compile. I still need to search for any other reference to the old names. A test should pin down the result codes and intent extras for confirm, cancel, delete and size, so that any accidental change in behaviour during the rename shows up.